In the sing screen's MV mode, a failed MV lookup is silently ignored. The mode still reports itself loaded, so the user never learns the download failed. MV mode should show "下载失败" on the sing-now label, as the initial lookup failure already does, so the failure is visible.

Today MvKaraModeClass subscribes to the MV lookup. On success it prepares recording. Its error callback is empty, with a comment saying load errors are ignored. It then calls onLoaded() whether or not the lookup succeeds. So when the device is offline and the user switches to MV mode, the label keeps whatever it showed last, for example the kara_sing text left by camera mode. I plan to set binding.viewModel's singNowText to "下载失败" in the error callback and keep onLoaded() where it is. The mode's views should still appear while the lookup runs, and the label is where a failure surfaces. Holding back onLoaded() until the lookup succeeds would leave the screen stuck with nothing explaining why.

The existing failedLookupIsShown test only covers the first offline lookup. I'll extend it in the same test. First go online and click camera_mode, then wait until the label reads the kara_sing string, which proves the label really changed. Next go offline, click mv_mode, and assert that "下载失败" comes back. That pins the MV error path down separately from the initial failure.